Four test classes (MallAnswersTest, AccountTest, OwnScreensTest, ShoppingTest) each keep their own private copy of the same text-lookup helper. The copies have drifted in null handling and string comparison. One shared, consistent lookup is wanted so that tests find views the same way everywhere.

Each copy walks down from a root view. It skips anything not VISIBLE, returns the first TextView whose text matches, and otherwise recurses into ViewGroup children. The copies disagree in small ways. AccountTest's version does not guard against a null root, so it would throw where the others return null. OwnScreensTest and ShoppingTest compare with getText().toString() and equals, while MallAnswersTest uses contentEquals on the CharSequence. AccountTest's comment also says the method returns a clickable parent, but its code only returns the TextView itself.

I am putting one public static version in MallTestSupport, next to tap, texts and waitForText, which these tests already import statically. It tolerates a null root and uses contentEquals, which matches exact text just as the equals form did, so callers in all four classes get the same result. Each class then drops its private copy and adds the static import. The View, TextView and ViewGroup imports in those classes still need checking, because other code may still use them. The existing callers in the four tests cover the behaviour. A null root in AccountTest now returns null instead of throwing.